The address list rows have fallen out of step with their item layout. The adapter still refers to the phone text, default-checkbox image and "default" label under names the generated binding probably no longer has, so the address list likely fails to build. The row click listeners also need a way to get from a row to its adapter and the adapter's item-button callback. The list should again show name, phone and region, draw the default checkbox, and send set-default, delete and edit taps to the screen.

Right now `bindItem` fills in the name, mobile and province/city/county from the `ResultBean`. It sets the checkbox background to `shop_cart_cb_select` only when `getIsDefault()` is exactly "1", and to `shop_cart_cb_normal` otherwise. It then attaches `ActionOneListener`, `ActionOneAltListener`, `ActionTwoListener` and `ActionThreeListener`, each given the holder and the position. The trouble is the binding field names `tvMobile`, `ivDefault` and `tvDefault`. The item layout's ids probably produce `tvPhone`, `ivSelect` and `tvMoren` instead, so I'll rename the references to match rather than edit the layout. The same kind of renaming is happening in the other adapters and activities that change alongside this one.

The listeners are built from the `ViewHolder` and the position. To reach the adapter, and through it `onItemButtonClickListener`, they need a path to it. The other adapters in this change expose the outer instance as a public final field on their holder, so I'll do the same here for consistency. I'll also add a static accessor on the adapter that returns its `onItemButtonClickListener`, so code outside the adapter can read the callback without the field itself being made public. I still need to check that each listener class uses these and no longer reaches the adapter another way.

The bind logic otherwise stays as it is. Null or any value other than "1" still shows the unselected box, and the image and the label still get separate listeners. A test should bind items with isDefault "1", "0" and null and check which background is drawn. It should also tap the select image, the label, delete and edit, and confirm that each reaches the adapter's callback with the bound position.